After a coin purchase from the out-of-coins dialog, the "waiting for verification" notice (tw_plus_wait_verify) stays on screen after the purchase has been verified and the coins credited. It should close once verification finishes, so the user is not left behind a notice that never goes away.

Today, when the purchase reported to the dialog belongs to the current user, the out-of-coins dialog closes and a notice with tw_plus_wait_verify is put up. The credits then arrive, 550 more in this test. Nothing I can point to closes that notice afterwards, and the test only checks its text. A purchase reported for another account's hash ("999") leaves the dialog open, and that part should not change. I plan to add a static hide() on LoadingOverlay that dismisses the notice if it is showing and clears the reference. Then the purchase flow can call it once verification finishes, probably from the place that updates the session user's credits. A second call, or a call when no notice was shown, is then harmless.

Verification now goes through the server, which probably credits only purchases it knows about. So the test has to register "coins_500" with token "token-7" on the stub server before reporting it. The test should still check the notice text. It should then assert the latest dialog is no longer showing and that the credits went up by 550. The related billing test is being tightened in the same way.